The SIP2 lending checks and helpers currently demand the older `Document` type. Code that holds a plain `Record` cannot run them without converting first. The lending checker contract and the SIP2 helpers should accept a general `Record`, so SIP2 lending works on the common record model.

Today `LendingChecker.check` takes a lender, a `Document`, an exemplar, a department context and the current authentication. Every implementation mirrors that signature: composite, conditional, allowed/forbidden location, loan category, exemplar status and user permission. `Sip2DocumentLoader` loads a `RichDocument` by the exemplar's record id and returns it as a `Document`. `Sip2Util.getTitleIdentifier` and `getDocumentAndExemplarPrintLine` also take `Document`. The SIP2 layer only needs what a record already offers, a `query("245.abnpc")` and `getName()`. So the `Document` type is narrower than necessary, and it ties SIP2 to the document-specific hierarchy.

I'll change the parameter type to `Record` on the interface and on every implementation together, and switch the loader to a `ByIdLoadable<Record, UUID>`. I'm keeping the parameter name `document` so the bodies stay untouched. The bean wiring for the loader probably needs a look so that a record loader gets injected. Other callers of `check` or the util methods also need to be found and updated. A test should confirm that the title identifier and print line come out the same for a record loaded by an exemplar's record id.